The class in app.payments called PayTypeListener is misleadingly named. It is not a listener. It implements RunnableFactory and builds the bill editor's member split list. It should get a name that says what it does so that callers such as RadioModeListener read correctly.

PayTypeListener implements RunnableFactory and holds the BillEditFragment target, the count label, the panelVisible flag array, the panel and the activity. BillEditFragment hands it to AppUtils.loadAdapter, so it produces the member split list. It does not listen to pay-type events. RadioModeListener is the class that actually implements OnCheckedChangeListener, and it stores the object in a field called holder. The misleading name makes it look as if two listeners are chained. I am renaming the class to SplitListFactory rather than adding a wrapper or alias. A rename keeps a single type and changes no behaviour.

This is a pure rename, so every reference has to change with it. That covers the import and the holder field type and constructor parameter in RadioModeListener, the cast in ListLoadTask case 12, setupRadioMode in BackgroundTask, and the construction site in BillEditFragment. I still need to search for any remaining string or reflective uses. The build compiling is the main check. A test should confirm that the split-type radio group still gets its RadioModeListener once the background step runs.